In the file selection screen, the steps for showing a folder's contents are written out twice: once when opening a folder and once when going back to the parent. The two copies can drift apart. Browsing should behave the same whichever way the user moves through folders.

When a FolderItem is opened, FileSelectActivity pushes the current adapter items onto parents, then sets the folder's children on the adapter, calls notifyDataSetChanged and calls showEmpty. onBackPressed pops parents and repeats the same three calls. If one path later gains an extra step, such as resetting the scroll position, and the other does not, the two paths stop matching. I'll pull those three calls into a private show(List<Object>) method and call it from both places. The parents stack handling, the leaveSelection call and the check that hands off to super.onBackPressed when the stack is empty or a selection is active all stay as they are.

Order matters: items must be pushed before show swaps in the children, and showEmpty must still run after the adapter is updated so that an empty folder shows the empty view. This is part of a broader cleanup. The UTF-16 code-unit check in BookSerializer and BaseReader is being moved into a shared codeUnit helper at the same time. A test should open a folder, go back, and check that the adapter items and the empty view match in both directions, including for an empty folder.